When a lesson download finishes quickly, before the app's main thread gets to handle its progress, the lesson can end up not marked as downloaded. It should still end with a finished status and show "已下载" once, so students can find and play their lesson offline.

My guess is that the download worker reports progress and completion to the main thread. A late progress or "downloading" update probably lands after the finished state (status 1001) and overwrites it. The lesson row then never settles on "已下载", or the stored status falls back. I still need to confirm where the stored status and the row label are written. Whatever the cause, an update that arrives late must never move a finished download backwards. Ignoring stale updates once a download is complete seems more robust than trying to order the thread messages.

For the test, I open course c1 and tap "下载". Then I keep the main thread busy with Courses.press on "申论是什么" until the file is complete. I poll getDownloadInfo("v11") until its status is 1001. After that I wait for exactly one "已下载" label. Last, I check that the status is still 1001 and that assertDownloaded holds, so nothing later reverts it.